The homework list screen is harder to read than it should be. Its loop over fetched records uses a throwaway name, `obj`. The query in the delete path is called `hObj`, though it is a query and not a homework object. Two views taken from the row holder carry casts that add noise, and one import exists only for such a cast. I want this code to read cleanly and follow the same naming and style as the neighbouring homework screens. Nothing the user sees should change: the list, thumbnails, title length and delete flow must behave exactly as now.

When the homework query returns, the list screen turns each `AVObject` into a `HomeworkInfo`. It copies the object id, title, detail, author id, status, class id list and `updatedAt` time, then collects the `imglist` files into `ImageBean`s. The loop variable is `obj`, which says little. Further down, `delHomework` builds an `AVQuery<AVObject>` named `hObj` and calls `getInBackground` on it with the homework id. The name reads as if it were the homework record, which it is not. The real record only arrives later, as `avObject` in the `GetCallback`.

For the loop I'll use `avObject`, the name the callbacks in this file already give a fetched record. The query becomes `hQuery`, so it no longer suggests an object. A shorter name like `query` would also work, but `hQuery` keeps the existing prefix. Before reusing `avObject` in the loop, I need to check that nothing with that name is already in scope in the find callback. The callback's parameters are probably the list and an exception. A clash would fail to compile, so it can't slip by silently. Every use of the loop variable must be renamed, including `getUpdatedAt()` and the `imglist` lookup. A missed one simply won't compile.

In the adapter's `convert` code, `vh.getView(R.id.title_img)` is cast to `ImageView` before going to `displayImage`, and `vh.getView(R.id.title)` is cast to `TextView`. I want to drop both casts. The related selection screen is dropping its `CheckBox` cast in the same way, so `getView` is probably generic in the view type. I'll confirm that in the holder class before relying on it. If it returns a plain `View`, the `TextView` assignment won't compile. The `displayImage` call could also resolve to a different overload than intended. Once the casts are gone, `ImageView` isn't referenced anywhere else here, so its import goes too.

The thumbnail logic is left alone. That includes the `maxLength` switch between 11 and 16, and the explicit hide of recycled rows when the first image has no thumbnail. The same goes for the `updatedAt` ordering, the null-as-deleted handling in `delHomework`, and the rule that the previous list is only replaced after `find()` returns. The comments describing that behaviour stay as they are.

The sibling screens get the same treatment. In the detail screen, `notifycationId` becomes `homeworkId` because it is used to fetch a homework. The intent extra key stays `"notifycationId"`, since other code sends it under that name. `smartImageView` becomes `imageView`, and the two `intent1` locals become `viewerIntent` and `loginIntent`. In the publish screen, the literal `-100` and `3` give way to `ADD_ICON_SHOULD_SHOW_INDEX` and `MAX_IMAGE_NUM`, loop strings become `path`, and a duplicated null check goes. The selection screen renames `mOldclassInfo`, which is a local and not a member, to `oldClassInfo`.

Since nothing should change at runtime, the main check is that the project compiles with the casts gone. After that, the list should show the same items in `updatedAt` order, with thumbnails and title limits as before. Deleting a homework should still remove it only after the server call, and a recycled row without an image should still hide its thumbnail.